The camera settings screen reads the camera's login name through a field name that the camera model does not seem to offer, so the code fails to build. The screen should show the stored username and put it into the audio stream URLs again. It should use the model's actual field, and nothing else should change.

Right now the camera settings activity reads `camera.username` in three places. It fills the `cameraUsername` text view with it. It also uses it to build the user:password@host audio URL for two camera types, one ending in `/axis-cgi/audio/receive.cgi` and one ending in `/audio.cgi`. The camera model probably exposes this value as `user`, not `username`, so these references point to nothing. Other classes have the same kind of mismatch. The ELAN code uses `address`, `mac`, `type` and `firmwareVersion` where the fields are `ip`, `macAddress`, `elanType` and `fwVersion`. Some fragments call lifecycle methods through unclear names like `t()` instead of `onResume()`. Those get fixed along with this one.

I'll switch to `camera.user` and not add a `username` alias to the model. A second name for the same data would only cause drift. The URL formats, the other fields like `address` and `password`, and the view bindings stay as they are. Before finishing I still need to search the project for any other `.username` reads on the camera. A test should check that a saved user value appears in the settings view and at the start of each audio URL.